On the address-completion screen, tapping the child views inside the unfinished schedule list sometimes does nothing. This happens whenever the list is rebuilt after the screen's listeners are first set up. Separately, a loading dialog can still be showing when the activity is destroyed. Item taps should always work, and no dialog should outlive the screen.

Right now `setUpListener` attaches the item-child click listener to whatever `adapter` holds at that moment. The comment there admits the weak spot. `adapter` is only assigned inside `showUnfinishedSchedules`, and each call builds a fresh `UnfinishedScheduleAdapter` that has no listener. So any refresh after the first one leaves a list whose child clicks never reach `onItemChildClick`. The fix that fits the code is to attach the listener in `showUnfinishedSchedules` itself, right after the adapter is built, so every instance carries it. I'll keep the call in `setUpListener` too, because that is the existing setup path. It is harmless, since setting the listener again on the same adapter just replaces it. I'll update the comment there so it no longer says later adapters lack the listener.

For the dialog, `onDestroy` only unregisters from EventBus. If a request is still in progress, the loading dialog can be left attached to a dead window. I'll call `dismissLoadingDialog()` before `super.onDestroy()`. That helper probably comes from the base activity, and I still need to check that it copes with no dialog being shown. A test should reload the schedules twice, tap a child view, and confirm the handler fires.